The resend tasks for pending invitations (resending one invitation, resending the selected ones, and the resend callback) cannot run against the resend-invitation view model. They look up the repository, the busy flag, the resend count, the clear-selection and finish events, the invitations to resend, and error reporting under names the view model does not offer. Resending should work from the members list again, and failures should surface as errors.

ResendInvitationViewModel already holds what the tasks need, but under other names. It has zentaVoRepo, the shared flagStates busy flag, resendAllCount, clearSelectionEvent, finishEvent, selectedInvitations, and the errors live data fed through ErrorMapper. The tasks, ResendInvitationCoroutine, ResendSelectedInvitationsCoroutine and ResendCallback, expect folderRepository, isLoading, count, preferenceItem, selected, selectionState, invitationsToResend and handleError. I could rename everything inside the tasks instead. But the sibling view models (BaseTeamViewModel, BaseTeamListViewModel, InviteTeamViewModel) are also getting aliases over their existing state. So I follow that pattern and add aliases that point at the same objects, with no second source of truth.

Both selected and selectionState map onto finishEvent. That is deliberate: either name should end the screen. selectedInvitations may hold more than invitations, so invitationsToResend keeps only the Invitation entries and skips anything else rather than failing. handleError posts with postValue, so a background coroutine can call it. I need the ZentaVoRepo import. A test should check that each alias returns the very same object as its backing field, that non-invitation entries are dropped, and that handleError emits the mapped error on errors.